The Compose thunk classes name their invoke parameters `a` and `b`, which says nothing about what arrives in them. I want names that show the first is the raw composer and the second the raw changed value, and I want them the same in every thunk. That makes the casts easier to read and review.

In SettingsChatThunk, invoke(Object a, Object b) casts `a` to a Composer and unboxes `b` into an int `changed`. Both happen before the switch on `kind`. The names `a` and `b` hide which argument is which. In a family of near-identical thunks, that makes a swapped cast harder to catch. ProfileScreenThunk goes further and uses `c` and `k` for the locals. I'll rename the parameters to `rawComposer` and `rawChanged`. The "raw" prefix keeps them apart from the typed locals `composer` and `changed`, which stay as they are. I'm also applying the rename to every sibling thunk, including those that cast inline, and I'm aligning ProfileScreenThunk's locals to `composer` and `changed`.

Behaviour must not change. The casts, the unboxing order and the switch dispatch stay the same. A null second argument still throws NullPointerException before any kind is chosen, so that case needs no new handling. A compile plus the existing tests should be enough. If a test exists, it only needs to confirm that each kind still forwards the composer and changed value unchanged.